The config screen, with its search, about and offline-mode entries, is being retired from the app. The services test suite still builds that screen and exercises it, so the suite is tied to a page that is leaving. Once the screen goes, that test keeps the suite from compiling. The suite should stop covering the config screen while keeping its checks of the other screens, so that it keeps building and passing as the screen is retired.

Right now ServicesTest has configScreenOpensItsPagesAndSwitchesOffline. It builds ConfigActivity with Robolectric and clicks config_search_layout, expecting SearchActivity to start. It then clicks config_about_layout, expecting AboutActivity. Last, it clicks config_offline_layout and checks that Tool.isOffline reports true and that offline_state_tv shows the already_open string. That test is the only reason this file imports ConfigActivity, SearchActivity and Tool. With the config screen being retired, the cleanest step is to delete the whole test and those three imports. Rewriting it against some other entry point would test a path the app probably no longer offers.

AboutActivity stays imported because other tests here still use it, for example the launcher and more-menu checks, so I leave that import alone. I drop the SearchActivity and Tool imports only because this test was their sole user in this file. Whether search and offline mode are still reachable elsewhere, and whether they still need coverage, needs a separate look before anyone deletes those classes. The test just before this one, which checks the more-menu rows and that home finishes, stays as it is, its closing brace still ending the method cleanly. Nothing new needs pinning down here. The point is that the suite compiles without the config screen, and the remaining tests in this class keep passing.